On the card payment page, if someone types the first digits of a card number and then pastes the rest, the card-number input crashes instead of formatting it. The pasted number should end up grouped in fours like a typed one. People paste card numbers routinely, so this must not break checkout.

The card number field on PriberixPayPage, input_no, reformats its text into groups of four as it changes. Typing digit by digit seems to work. An insertion of several characters after existing digits probably breaks the formatting logic. That logic likely assumes one character changes at a time, or computes a cursor or index that goes past the new length. The stored-value balance crash tracked under the same issue is a separate fix on the card detail page.

Rather than special-casing paste, I want the formatter to rebuild the grouping from the whole current digit string. It should then clamp the selection to the new text. That way multi-character inserts, inserts in the middle and deletions all take the same path. The test opens the pay page and sets "62" with the cursor after it. It then inserts "220202" at position 2, mimicking a paste, and asserts the field reads "6222 0202" with no exception. That pins down both the absence of the crash and the spacing.